When the content server answers with an XML document that has no `<list>` element, such as an error reply like `<error>busy</error>`, HttpHelper crashes on its background thread. The caller then gets no usable result, and the "Please wait..." progress dialog probably stays on screen. Such a reply should be treated like a normal reply with no items: the item list should come back empty and the dialog should close as usual.

In `doInBackground`, each request code calls `performPost` and checks only that `response_xml` is non-null. It then takes `getElementsByTagName("list").item(0)` and casts it to `Element`. When the document has no `<list>`, `item(0)` is null and the next line throws. The existing comment in the `CODE_WP1` branch says this throw happens outside any try block. The task therefore probably never reaches `onPostExecute`, which is likely where the dialog is dismissed. The same pattern repeats in the `CODE_WP`, `CODE_CLICK_GRID`, `CODE_CLICK_SUBCAT` and `CODE_CLICK_SUBTOSUBCAT` branches. I'll put the same guard in each, and check the `requestNumber1` chain for the same weakness.

The comment hints at wrapping the parsing in a try block, but that would also hide unrelated parsing bugs. Instead I'll extend each condition to require at least one `list` element, which turns a missing list into the same path as a null reply. I'll also reword the comment so it no longer describes the crash. A reply with an empty `<list>` still has an `item(0)`, so it is unaffected.

For the test, I'll serve a temporary `error.xml` containing `<error>busy</error>` through `ContentServer` and point `Common_more_link` at it. Then I'll run a `CODE_WP1` helper and wait on `get()`, idle the main looper so post-execute work runs, and assert two things: `arr_wp1` is empty and the latest `ShadowProgressDialog` is no longer showing.